A product ad that has already been stored should only be shown again after at least five days. Today it reappears after roughly five seconds, so users can get the same promotion almost back to back. The repeat-suppression window should really be five days, and the server-job tests should check that behaviour reliably.

In the messaging service, a product that is already stored is re-shown only when Helper.secondsBetweenDays between its latest Timereceived and now is at least 5. Going by that helper's name, this compares a count of seconds against 5, so the intended five-day window is really five seconds. I will keep the helper and compare against 5*24*60*60 instead of changing what the helper returns, since other code may depend on it and that still needs a look. The test in ServerJobsTest currently backdates the stored record by ten seconds, which would no longer pass the window. It should backdate by six days. The test should also confirm that a repeat sent straight away is dropped, leaving the count at one, and that the backdated one is stored, taking the count to two.

awaitDialog casts the title view and reads its text. If the latest dialog is not the ad dialog, that view may be absent, and the read would throw instead of letting the wait keep polling. I will first check that the title view is present.